Task rewards are meant to drop to a lower tier from the fourth task onward, and a finished novice task is meant to pay double the novice reward. Neither rule has a test, so a change to reward math could break them unnoticed. Both should be pinned down.

The existing tests only check that completeTask with isSuccess = true and isCompeted = false leaves WalletRepository.balanceFlow at 0. Nothing checks the amounts actually paid out. The expected values suggest that startTask("task_ad") probably pays a per-mille share of the gap (5000 - 1332): 133 for each of the first three tasks and 73 from the fourth. A finished novice task should credit 1332. I still need to confirm this against TaskManagerImpl.

I'll write the expected tier value as arithmetic rather than a single literal. That shows where it comes from and keeps the integer division per task, since each reward truncates on its own. Four calls is the smallest count that crosses the tier boundary. Each test reads the balance from zero, so I must check that the test setup resets both the wallet and the task counter between tests. No production code needs to change.